The network callback overrides in AttentionFragment still use placeholder parameter names such as arg1 and arg2 for the headers and throwable in onFailure. Readers cannot tell at a glance what each argument holds, which slows down debugging of failed requests. The goal is for these handlers to carry descriptive names, matching the cleanup happening across other activities. Behaviour should stay exactly the same.

In AttentionFragment, four anonymous response handlers override onFailure. These are the failure paths for getWorksByIds, getUserFollowWorks, getNewestWorks and saveViewRecord. Each one names its first and last parameters status and errMsg but leaves the middle two as arg1 and arg2. Those are the header array and the Throwable. None of the bodies reads them. Three of them log status and errMsg, finish the pull-to-refresh and reset the loading flag where one is used, while saveViewRecord only logs a fixed message. I'll rename them to headers and throwable. That is the vocabulary being adopted in PreviewDetailActivity, so the codebase reads consistently.

I considered renaming status and errMsg as well, to statusCode and responseString like the other files. I'm leaving them. They are already descriptive, and the log statements reference them, so renaming would touch body lines for no real gain. The rename is purely local to each override and does not change the method signature the library dispatches on, so behaviour cannot change. The only check is that nothing inside these bodies shadows or already uses a local named headers or throwable. A compile and a quick look at the logs on a forced network failure is enough. No new test is needed.